The home-screen tests that start the app a second time do not model a real second start. Today the "user leaves and comes back" step only destroys the first activity, so static session state, start-up flags and queued screen requests from the first run carry into the second. The new-app badge test also never exercises the real-device case where the home opens while its own fetch is still in flight and later rebuilds itself from storage. The tests should treat the next start as a fresh process and cover that refetch, checking that the badge survives the rebuild.

In aNewAppShowsOnTheNextStartWithItsBadgeUntilOpened, and in the custom-home banner test, the "user leaves" step is only first.pause().stop().destroy(). The splash is then opened again in the same test process. The support class already has startAsNewProcess, which resets DatabaseHelper, the AppState instance, the AppConfig flags, the LocalBroadcastManager singleton, the downloader queue and the set of running downloads. It is private, though, and only runs per test, so the second start inherits everything the first one left behind. A real second launch would not. Activities the first run asked for but never opened could also be picked up by runUntilStarted. That would make the check for GridActivity pass or fail for the wrong reason.

I'll make startAsNewProcess protected and call it after the first activity is destroyed. I'll also extend it to clear the application's next-started activities through shadowOf. Writing a separate reset in the test would duplicate the reflection over the same statics and drift from the list in the support class, so I'd rather reuse it. Its doc comment should say that a test starting the app a second time calls it too.

A fresh process changes the ordering. The first home may still be downloading icons when the user leaves. A fetch that finds an icon missing sends for the icons and rebuilds the home from storage, which could race with the second start. So before leaving I wait until every entry in DBManager's getActionarray has an existing file at getImage_path.

Then I want the device timing for the second start. The splash waits for its own fetch of the home, and opening the home fetches again, with that answer possibly still on its way. I wait until AppConfig.isLoggedIn and AppConfig.isSyncing are both true. Then I hold GetKnowledgeBase.aspx on the test server, open the home and find the "Room booking" tile. After that I release the hold. The test should pin down that llDots goes non-visible while the home rebuilds and becomes visible again after the 2 s timer. Because the views are rebuilt, the tile must be looked up again before its newCategorySection is checked. It should still be visible for the new app and gone for "Canteen". The holdFile call, including holdFile(null) to release the hold, probably needs adding to the test server and still needs a look.